The timestamp on push analytics events depends on the device locale. On a device set to a locale such as Arabic (Egypt), the date comes out with non-ASCII digits and is no longer valid ISO-8601. Events should carry a standard timestamp whatever the locale.

The formatter in PushAnalyticsImpl builds the timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZ under Locale.getDefault(). Under locales such as ar-EG, SimpleDateFormat can render digits in the locale's own script. That breaks the ISO-8601 output the server expects. It also breaks the colon splice at index 26, which the comment says assumes a fixed 23-character prefix. The time zone should stay local, so setTimeZone(TimeZone.getDefault()) stays as it is. Only the locale that controls digit and symbol rendering is the problem.

I'll pass Locale.US. It is the usual fixed choice for machine-readable formats and always gives ASCII digits, so the offset still lands where the splice expects. The test in PushAnalyticsTest should set the default locale to ar-EG around the onReceived call and restore it in a finally block. It should then check that the recorded RECEIVED event still has a well-formed timestamp.